Loading internet and TV packages fails. The request paths for these package lists carry a stray trailing space, so the app asks the server for the wrong URL and users cannot see or pick a package. The paths should match the real endpoints exactly.

In NetworkService, both getInternetPackages overloads use the GET path "api/internetpackages " and both getTvPackages overloads use "api/tvpackages ", each with a trailing space. Retrofit takes that relative path as written, so the space probably ends up encoded as %20 at the end of the path. The server likely treats that as a different route and returns a not-found or similar error. The other endpoints use clean paths, so these four are the odd ones. The fix is to trim the space in all four annotations. The query parameters username, service_identifier and, in the overloads that take it, customer_id stay as they are.

I am not adding a URL-normalising interceptor, because it would hide typos like this everywhere. The paths in the annotations should just be correct. I still need to check other annotations in this interface for the same stray whitespace. A test using a mock web server should check that each of the four calls requests exactly /api/internetpackages or /api/tvpackages, with no trailing %20, and that the query parameters are present.